Some inner classes can only be built through extra constructors that take a meaningless byte marker and just forward to the real one. These are confusing noise with no purpose. Callers should use the real constructors directly, and behaviour must stay exactly the same.

Today, when the factory needs an adapter for an ordinary class, it calls `new ObjectTypeAdapter(objectConstructor, getBoundFields(...), (byte)0)`. That goes to a package-level constructor taking a raw `ObjectConstructor`, a `LinkedHashMap` and an unused `byte`, which just delegates to the private two-argument constructor. The marker does nothing. Its only effect is to hide the real signature. The private constructor sits in the same top-level class, so the factory can call it directly, and a `LinkedHashMap` argument still fits its `Map` parameter. So I drop the forwarding constructor and call the two-argument one. The bound fields are still collected once, when the adapter is created.

The same pattern shows up elsewhere. `ChainIterator` and `ValueIterator` call `outer.super((byte) 0)` and should become plain qualified `super()` calls. That probably means removing a matching marker constructor from `NodeMap.NodeIterator`, and I still need to check for other callers. Tests should confirm that reflective serialization and deserialization behave as before, bound fields included, and that both iterators still walk their owning map.